The list adapters set row visibility and highlight colours with bare numbers. They pass 8 and 0 for hidden and visible, -256 for the yellow search highlight and 0 for a clear background. Comments have to explain what each number means, and the item lists are cast on every read. This makes the binding code hard to read and easy to get wrong when it is edited. I want the adapters, starting with the output list, to say what they mean in the code itself, with no cast on list reads. What users see should not change at all.

In `onBindViewHolder`, the output adapter reads `this.items.get(position)` and casts it to `OutputItem`. It then switches between the delete icon and the cancel/confirm pair by passing 8 or 0 to `setVisibility` and `AppUtils.setVisibilityAll`. For the selected row it calls `Color.parseColor("#5ad7f6")`, and otherwise `setBackgroundColor(0)`. It calls `tintViews(-256, ...)` on the name and code text when they match the query from `activity.scrollHelper`, and `tintViews(0, ...)` when they don't. Comments exist only to decode those numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "yellow background (-256)".

The platform already names these values. `View.GONE` is 8, `View.VISIBLE` is 0, `Color.YELLOW` is 0xFFFFFF00 (which is -256 as a signed int), and `Color.TRANSPARENT` is 0. Using them keeps every call identical at runtime and lets the explaining comments shrink to the parts that still add something. One is the note that a row shows either the delete icon or the two buttons, never both. The other is that transparent clears the highlight when a row is recycled. I could add local constants in the adapter or in `AppUtils`, but that would be a second name for something Android already names. The `Color` class is already used here through `parseColor`. I still need to check that `View` is imported in this file. The sibling adapter needs an `android.graphics.Color` import added.

Dropping the `(OutputItem)` cast only compiles if `items` is declared with its element type. That typing is probably done on the adapter field, and it needs a look. The same clean-up applies to the other adapters and to the click listener that searches `items` by `equals`. Once that cast is gone, its `OutputItem` import becomes unused. The `Build.VERSION.SDK_INT` checks against 30 and 28 are the same kind of magic number. They can become `VERSION_CODES.R` and `VERSION_CODES.P` in the same pass.

Behaviour must stay exactly the same, so a test should bind rows in both states and check the results. A confirming item should leave `deleteIcon` GONE and both buttons VISIBLE, and a non-confirming item the reverse. The selected key should give the blue background and any other key a transparent one. A matching name or code should get a yellow background. A recycled, non-matching row should lose its tint.